When a user starts a reply to one comment, closes the input without sending, and then opens the input for a different comment, the unsent text from the first reply is offered again. A draft should only carry over when the reply target is the same.

In showCommentInputDialog I assign viewModel.replyComment.value = reply first. After that, the check that decides whether to keep the draft compares reply?.commentId against viewModel.replyComment.value?.commentId. Those are now the same value, so that half of the condition is never true. A change of comment is never detected, and the draft, replyTo and errorMessage are not reset unless the replyTo user happens to differ. My fix is to read the previous replyComment value into a local lastReply before the assignment and compare against that. I keep the early assignment and don't just move it below the check, because the rest of the method probably depends on it. The replyTo comparison already uses the value from before the update, so it stays as it is.

CommentAdapter.openCommentInput has the same flaw: it assigns replyComment and then compares against it. I need to apply the same fix there, capturing the last comment first. A test should open the input on one comment and type without sending, then close it. Opening the input for a second comment should show an empty field. The existing thread-reply test also needs to find its comment by the server's comment count instead of a fixed index.